The app defines a Settings destination, but the navigation graph has no entry for it, so users cannot open the settings screen. Please register the Settings route so that navigating to it shows the tabbed settings screen with working back and action callbacks.

Right now AppRouteTable registers composables for Home, CalculatorDisguise, WeatherDisguise, ComicDetail and others through RouteGraph.composable. Each call pairs a route class from jl4.a with a composableLambdaInstance that wraps a RouteContentFactory holding the navigator and an integer index. AppRoute.Settings has no such entry, so the navigator probably has no destination to resolve when it is asked to go there. I'll add a line for AppRoute.Settings beside the Home entry, using a composable key that no other route uses and index 12. In RouteContentFactory, I'm giving case 12 a body that remembers two RouteLambda callbacks (20 and 21) tied to navController and then calls SettingsScreen.tabbedScreen. As the comment in the file warns, reusing an existing index or key would render another screen's content, so both values must be new.

The screen needs ScreenViewModel, so Hilt needs wiring too. I'll add case 37 in SwitchingProvider2 to build it from AppDataStore, a viewModelI35 provider in HiltViewModelRegistry, and a map entry in both the view-model key map and the provider map, raising each map's capacity from 25 to 26. A test should navigate to Settings and check that the settings screen renders, not some other route, and that its ScreenViewModel resolves.